The injector helpers for BaseFragment are named after the old setting concepts: font settings, preference manager and theme settings. Other injectors name their setters after the injected types. These should match, so the component's injection code reads the same way for every class it fills in.

Today FragmentInjector exposes three static setters, injectFontSettings, injectPreferenceManager and injectThemeSettings. Each writes the given value straight into the matching BaseFragment field (fontSettings, preferenceManager, themeSettings). The activity, bottom-sheet and NoContentFragment injectors are moving to type-based names such as injectPreferenceStore and injectThemeResources. That leaves this class as the odd one out. I rename the three methods to injectFontManager, injectPreferenceStore and injectThemeResources.

I leave the parameter names and the field writes alone, because the fields are also read through BaseFragment's new getters. Renaming the fields would spread the change further than needed. I only change method names, not behaviour. Every caller in the generated component still needs a look, because any call to the old names stops compiling. A test should confirm that each renamed setter stores exactly the instance it was given in the right field, and that it does not mix up the preference and theme slots.